Cloning an op-support tab config leaves the clone sharing the original tab's actions/scripts holder, so changing actions on one tab also changes them on the other. Each clone should start with the same actions but keep an independent holder, so edits to a copy stay on that copy.

Right now OpSupportTabConfig.clone() relies on super.clone() for _actionsScriptsList, and the comment says so outright: the clone shares the holder with the source tab. The name and each model variable get deep-copied and re-pointed at the new tab, but the actions list stays aliased. Adding or removing an action, or toggling the no-actions value, on either tab shows up on both. I'll give the clone a new OpSupportActionsScripts(false), add all entries from the original's getList(), and copy noActionsValue() across through setNoActionsValue(). This is a shallow copy of the action objects themselves. It separates list membership without my having to make the actions cloneable. The constructor flag false is probably the right default here, but I still want to check what it means.

OpSupportModelVariable.clone() has the same sharing and needs the same fix. I'm also updating both comments. A test should clone a config, change the clone's action list and its no-actions value, and assert that the original keeps its own list and value.